Co-streaming (lianmai) preview breaks across sessions. After the helper is destroyed and preview is started again, the camera preview does not reliably come back. Orientation is also wrong if the screen rotates while no engine exists, and the phone-orientation sensor keeps running after teardown. Each startPreview should show a working preview with the correct orientation, and destroy should fully release everything.

In startPreview, once isPreviewing() returns false, the helper enables mOrientationDetector but never calls startPreview on mAliLiveEngine, so nothing asks the engine to render into mAliLiveRenderView. I'll make that call right after the isPreviewing guard, before orientation detection is switched on. The render view and preview mode are meant to be set up once, but destroy never clears mAliLiveRenderView. That probably means a re-created engine reuses a view bound to the old, destroyed engine. So destroy should null the view as well, making setup happen once per engine, and I'll reword the comment to say so. Destroy currently only removes the orientation listener and leaves the detector enabled, so I'll disable it first.

onConfigurationChanged returns early when mAliLiveEngine is null and drops the new orientation. I'll store isLandscape before that check, so a later init uses the current orientation. AliyunCommunicateHandler has the same early return and needs the same fix. Tests should cover: destroy followed by startPreview gives a live preview; a rotation before init is respected; a second startPreview while already previewing is still a no-op.